Several screens read saved preferences such as user_id, team_id, player_id and the daily like caps with explicit casts like (String) and (int). In the same files, other reads of the same values have no cast. This makes the player detail, team and team board screens harder to read and inconsistent with each other. It also suggests that the preference helper returns loosely typed values, which is misleading. I want these reads written one consistent, uncast way across the player detail screen and its sibling screens. Likes, dismiss and invite gating, challenge rules and like caps must behave exactly as they do now.

On the player detail screen, user_id is read with a (String) cast in several places. It feeds BusinessUtil.isPlayerLike when the screen decides whether the player is already liked. It feeds the comparison against mPlayerBean.getId() that gates the dismiss button and the dismiss confirm text. It also goes into the PlayerLikeBean stored in the "playerLikes" cache after a like succeeds. The player_id and like_player_max reads carry an (int) cast, both in the invite gate and in the like-cap check. The same file already compares team_id through SPUtils.get without a cast. So the casts are noise rather than something the code needs.

The root issue is that the casts are there at all. Since the uncast team_id read already compiles, SPUtils.get very likely returns a String. Passing its result straight into the PlayerLikeBean constructor and isPlayerLike only compiles if that holds, and the compiler will confirm it for me. For getInteger, the (int) casts suggest the return type might once have been unclear. I'll check its actual signature. If it returns a primitive int, dropping the cast changes nothing. If it returns an Integer, the == 1, != 1 and list.size() >= comparisons against primitives still unbox, so they behave the same.

I'm dropping the casts at the call sites and leaving SPUtils alone. Changing the helper, for example by adding typed getters per key, would touch far more callers. It would also add new API for what is a readability fix. The same cleanup applies in the team screen and the team board screen, so the style matches across all three. The team board has one comparison I want to check closely: SPUtils.getInteger("team_type") == mTeamBean.getTeamType(). If both sides were boxed Integer, removing the (int) cast would turn a value comparison into a reference comparison. I need to confirm that at least one side is a primitive before removing that cast. I'll also assign like_team_max into a plain int, which is fine either way.

For edge cases, a null from SPUtils.get behaves the same with or without a (String) cast. equals(null) on the player id returns false, and TextUtils.equals handles null. A missing integer preference behaves however getInteger already behaves, because removing the cast adds no new unboxing site. Existing entries in the like cache stay compatible, since PlayerLikeBean is still built from the same values.

Tests should show that nothing observable moved. A player in the cache with the current user id and type 1 still shows as liked. The dismiss button and "确定解约该球员吗？" appear only for a player_id of 1 viewing another member of their own team. Invite is refused with "您还没有球队，无法邀请" when player_id is not 1. The like caps still trigger once the cache size reaches the stored maximum. On the team board, the challenge option still depends on team_type matching, including when the values are above the small-Integer cache range.